The TOML config file only feeds string values into command-line defaults. An array such as targets = ["clean", "publish-shared"] or a boolean such as verbose = true is not picked up as a default. Users should be able to write these natural TOML types and have them honoured like the equivalent command-line input.

Right now the provider walks settingsResult.dottedKeySet() and stores settingsResult.getString(setting) for each key. Keys stay flattened, so "b" under [a] becomes "a.b". But tomlj's getString expects a string value, so anything else (an array of targets, a boolean flag, a number) probably either fails or never reaches picocli as a usable default. Picocli works on text, so what I need is a textual form per key rather than per-type handling elsewhere.

I'll keep the same loop. For arrays, I'll take getArray(setting).toList(), turn each item into text with String.valueOf and join them with commas, because a comma-separated list is probably what the multi-value options accept through a split regex. That still needs a check against the option definitions. Every other value goes through String.valueOf(get(setting)), which leaves strings unchanged and renders booleans as "true" or "false". Nested arrays or inline tables would come out as their toString, which I accept for now. The integration test should write an array of two targets plus verbose = true, check that both targets run in order, check that verbose output appears, and check that the broken-line warning now points at line 4.